In the insurance classification list's result handling, the no-data layout's visibility is set with bare integers (8 and 0), so readers need a comment to know what they mean. Replace these magic numbers with readable named values, matching the wider cleanup of literal constants elsewhere in the app, without changing behavior.

The subscriber's success path in InsuranceClassificationFirstFragment$1 branches on the product list. A non-empty list sets emptyLayout's error type to 4 and hides noDataLayout with setVisibility(8). An empty list sets type 3 and shows it with setVisibility(0). A null list sets type 3 and leaves noDataLayout untouched. The only thing explaining 8 and 0 is an inline comment. I'll use View.GONE and View.VISIBLE instead. They are the same values, so nothing changes at runtime, and a compiler check replaces the comment. I'm not changing the null branch, which still leaves noDataLayout alone.

The error types 4 and 3 are just as opaque. Whatever emptyLayout's class defines for them probably needs a look before I rename those, so I'll leave them for now. I need to confirm View is imported in this file. The comment about 8 and 0 becomes redundant and could be trimmed. A test only has to show the layout is GONE for a non-empty list and VISIBLE for an empty one, as before.